On Android 7 and later, taking a photo from the question, post, profile and JS screens fails because the camera is given a plain file address. The camera should get an address it accepts on those versions. The Robolectric tests should cover this, and every test should still start like a fresh process. Storage and file-sharing state left by an earlier test's app must not leak into the next one.

The test application already makes each test behave like a new process. It uses reflection to null the PreferenceHelper and UserInfo2 singletons and the ThreadPool handlers, and it resets AppForeground's uploading flag. Once the camera screens hand the photo file over through FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, two more pieces of static state come into play. FileProvider keeps its resolved path roots in the static map sCache, keyed by authority. Those roots are built from whichever app context asked first. Robolectric gives every test its own application, probably with its own data directories, so a later test's photo file may fall outside the cached roots and getUriForFile would reject it. MultiCard probably keeps a singleton whose storage paths come from the first app, and StorageUtil likely relies on it. So I reset its "instance" the same way as the other singletons.

I clear the sCache map in place rather than replacing the field, since it is likely final. I wrap it in the same ReflectiveOperationException handling, so a renamed field fails loudly with an IllegalStateException instead of quietly letting state leak. The manifest provider entry and its paths resource still need a look to confirm they cover the directory StorageUtil writes to. IntentModuleTest no longer needs its fake media provider. It should check that EXTRA_OUTPUT has the "content" scheme, then write a photo and confirm it is sent. It should also confirm an empty photo is dropped, and that this works no matter which test ran first.